The limit-configuration screen gives its five time labels meaningless ordinal names: firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel. Their order has nothing to do with the fields they show. secondLabel holds the limit start, firstLabel the limit end, fifthLabel the update start, fourthLabel the update end and thirdLabel the use time. Right now only a comment in the activity keeps that straight, so it is easy to wire a picker to the wrong label. Each label should be named after the value it displays and edits, consistently across the layout, the binding and the activity, with no change in behaviour.

In LimitConfigActivity, five picker handlers (onPickLimitStartTime, onPickLimitEndTime, onPickUpdateStartTime, onPickUpdateEndTime, onPickLimitUseTime) each call selectTime. Each one writes "$hour:$mil" into a label and stores the summed millis into a field of mDataBean. Each handler is registered on its label near the end of setup. The pairing is unintuitive: secondLabel goes to limitStartTimeStamp, firstLabel to limitEndTimeStamp, fifthLabel to updateStartTimeStamp, fourthLabel to updateEndTimeStamp, and thirdLabel to useTime. A comment above the listeners exists only to explain this mapping. The data-binding side is no clearer. Its locals are named limitConfigFirstValue and limitConfigSecondValue, and its read comments mention properties like limitConfig.firstValue. They read getLimitEndTimeStamp() and getLimitStartTimeStamp() on the entity.

The cause is purely naming. The view ids are ordinal, so nothing in the names ties a label to its field, and any reader has to check the comment or the binding to know which is which.

I want to rename the views by meaning: limitStartLabel, limitEndLabel, updateStartLabel, updateEndLabel and useTimeLabel. Keeping the ordinal ids and improving the comment would leave the same trap for the next edit. Renaming also lets me drop the mapping comment, because the call sites explain themselves: limitStartLabel registers onPickLimitStartTime, and so on. I keep every handler body as it is. Each one still formats the same unpadded text and writes the same mDataBean field. Only the label reference changes, and it must follow the existing mapping exactly: secondLabel becomes limitStartLabel, firstLabel becomes limitEndLabel, fifthLabel becomes updateStartLabel, fourthLabel becomes updateEndLabel, and thirdLabel becomes useTimeLabel. Getting one pair crossed would silently show one value while storing another.

The ids come from the layout, so the layout XML needs its view ids changed. Its binding expressions probably need renaming to the entity property names too. The binding classes then pick up the new fields: ActivityLimitConfigBinding's constructor parameters and fields, and the detail binding's locals and setValueText targets. In the detail binding I should check that each setValueText still pairs the right label with the right getter. I also need to search the project for any remaining uses of the ordinal names, whether in other activities, adapters or tests, since anything left over will fail to compile.

A test should check that tapping each label and picking a time updates that same label's text and the matching mDataBean field. It should also check that binding a LimitEntity shows each timestamp in its named label. With a null entity, the binding comment says the text is cleared and every label gets 0 through setValueText, and a test can confirm that across all five renamed labels.